Several things go wrong in the emulated machine. When the setup unit commits new settings, the new DIP word does not take effect and its restart request is ignored until the user resets by hand. The light pen only works if it was on at startup, so the menu switch does nothing. In the debugger, pausing does not cancel a pending run-to-next-line, and neither does turning debug off for that CPU. Single-stepping pushes sound out to the audio line. Tests also need to read main RAM and the SR text RAM directly.

Today the setup unit's commit path stores the new mode, sense and level and logs them, with "RESTART" when sense is zero. Nothing else reacts. The wait states stay at whatever `memory.setWaitStates(getMode())` set at the last reset, and a restart the setup program asks for never happens. I want the commit to be noticed at a safe point, not acted on inside the callback. The callback probably runs in the middle of a CPU slice, and resetting the whole machine from there would pull state out from under the running CPU. So the commit only raises a `committed` flag. The run loop checks it after the slice, before `advanceDevices`. There it reapplies the wait states and, if `isRestartRequested()` says so, calls `resetAll(config.clearMemory)`. The reset path calls `setup.init(false)` again, and that may commit too, so I clear the flag right after it. Otherwise a reset would trigger itself again on the next slice.

The pen input is attached only when `config.penEnabled` is set at build time. The pen can now be switched on later from the menu, so I always call `crt.setInput(display)`. With the pen option off, the renderer is expected to keep the input muted; I still need to confirm it does. In the same build step I call `keyboard.reset(true)` before attaching the display. Probably this is so a rebuilt machine does not start with key state left from the previous one. I should check what the argument means before relying on it.

The debugger has three stale-state problems. If a run-to-next-line (`runTo`) is pending and the user pauses from the button or a menu, `runTo` survives, and the next resume behaves as if it were still running to that line. `enterPause` should clear it. A step request left over from before a pause should not fire after a plain resume, so `leavePause` clears `stepRequest`. When debug is switched off for a CPU that `runTo` targets, that target can never be reached as intended, so clearing `runTo` there is right too.

Stepping the main CPU calls `advanceDevices`, which calls `engine.seek` whenever the engine is enabled and the doubler choice is at most 1. Seek sends sound to the line, and that is wrong while stepping one instruction at a time; the output would come in odd bursts. I add a `play` argument instead of a second method, because the disk CPU, tape and clock handling must stay identical for both callers. The loop passes true and the step passes false, so stepping falls through to `engine.advance`.

The models test has to check what a small ROM program leaves in memory: a boot count, VRTC and clock counters, a key row, and text from F300. That needs main RAM and, on the SR class, the separate text RAM over F000-FFFF. I keep the `ram` array as a field instead of a local. I also keep the second VRAM bank as `textRam` where the `ColorLcd` is built, leaving it null on the other models. Both fields stay package-private.

The tests should pin down several cases. A setup commit with restart set reboots the machine, which the boot counter shows. A breakpoint stops after the CALL has run, and a port watch logs. A single step moves exactly one instruction, and a step over the call lands at the return address. Resuming after a pause runs on instead of finishing an old run-to or step. Finally, when the trace file is cleared, the machine runs freely.